The count field on the account balance screen is meant to reject bad input by restoring the previous text. The cursor then lands in the wrong place, short of the end, and a long paste or empty previous text can crash. The cursor should always sit at the end of the restored text.

In onTextChanged, input longer than 5 characters is replaced with lastText, and the cursor goes to charSequence.length() - 1. That lines up with the restored text only when the rejected entry is exactly one character longer. If someone pastes several characters at once, or lastText is short, the index runs past the restored text. setSelection on an EditText probably throws in that case. The other rejection branch has the same problem. It uses lastText.length() - 1, which leaves the cursor one short of the end, and when lastText is empty it gives -1.

I will read the length from countInput.getText() right after setText in both branches. That measures the text that is actually in the field now, so it is always a valid position and always the end. This is better than patching either formula, because either one can still drift from what setText really installed. setText runs this watcher again, so the new index has to be valid on that pass too.

Tests should cover three cases. Paste a long string into a short field. Trigger the else-branch rejection with empty lastText. In every rejection case, check that the cursor ends at the text length.